The login request and the distance labels wrap values that are probably already strings in String.valueOf. The HTTP helper also sets the request entity twice and garbles the Polish word in its debug output. This noise should go, with the same behaviour.

In LoginActivity the login and password go into the RestInputParams as String.valueOf(wpisanyLogin) and String.valueOf(wpisaneHaslo), while regid and jezyk are passed straight to BasicNameValuePair. That suggests the login fields are probably already String, so the wrapping only adds noise. The same habit shows up in the activities and adapters that set tvDistance: there the argument is already the concatenation NaszeMetody.round(...) + " km", which is a String. I'll drop the wrapper everywhere rather than add a shared helper, because there is nothing to convert.

One edge case needs a check before I do this. String.valueOf(Object) turns null into the text "null", so if wpisanyLogin or wpisaneHaslo can ever be null, the request would now carry a real null instead. I need to confirm both are always set from the input fields first. A test should post a normal login and check that the pairs "login" and "haslo" carry exactly the typed text.